In the SMS contact list, switching the choose mode from single choice to multiple choice leaves the group rows without their check boxes. A group row that was bound while the list was in RADIO mode has its box hidden. Because rows are reused, the box stays hidden after the mode becomes MULTI, so a teacher cannot select a whole group at once. The group check box should be visible again on every group row once multiple choice is in effect, whatever the list showed before.

In SmsContactListAdapter's group view binding, the group check box `ck` has its checked state set from the group's selected flag on every bind, because rows are reused. In RADIO mode the box gets hidden. Probably the RADIO branch calls setVisibility(GONE) and no other path shows it again. So a reused row (the convertView) keeps GONE after setChooseMode(MULTI), and the box never comes back. The comment already says the box is reset on each bind, but that reset covers only the checked state, not the visibility.

The simplest fix that fits the existing comment is to make visibility part of that per-bind reset. In the group view binding I call ck.setVisibility(View.VISIBLE) before setting the checked state, and I update the comment to say why. I could instead rebuild the rows, or drop the convertView after a mode change, but that throws away reuse for something a single line fixes. Putting the reset next to the checked-state code keeps all per-bind state of the box in one place. I still need to check that the RADIO path really hides the box on each bind, so that switching back to RADIO hides it again.

The test builds an adapter in RADIO mode with one empty SmsContactGroup and an ExpandableListView as the parent. It binds the group view and asserts that R.id.check_box is GONE. It then switches to MULTI and rebinds with the same row passed as convertView, and asserts the box is VISIBLE. Reusing the row is the case that matters.